Code that reaches MIDlet facilities through the client still casts it to MIDlet every time. This happens in PermissionAlert for notifyDestroyed and checkPermission, in the about screen for getAppProperty, and in the mailbox canvas for platformRequest. The casts clutter the code and leave a useless javax.microedition.midlet.MIDlet import in each file. The client's type should be used directly, so these calls read cleanly and the imports are only what is actually needed. Behaviour must stay the same.

Right now PermissionAlert holds a client reference and, whenever it needs MIDlet behaviour, writes ((MIDlet)client) or ((MIDlet)AomClient.getInstance()). It does this for notifyDestroyed after destroyApp in the exit command handler, and for the two checkPermission calls on the file read and write permissions in both ensureFileAccess and the static hasFileAccess. Yet client.destroyApp(true) and client.continueStartup() are already called without a cast, so the client type is probably AomClient, which very likely extends MIDlet. If so, the casts do nothing, and MIDlet is imported only to write them. I should confirm that AomClient extends MIDlet and that getInstance() returns AomClient, since dropping the casts only compiles if that holds.

The fix is to call the methods straight on client and on AomClient.getInstance(), and to drop the MIDlet import. MIDletStateChangeException stays imported because ensureFileAccess still declares it. The permission logic does not change: checkPermission must not return 0 for either permission, and a denial still shows errorAlert. I'll clean up the same pattern in the about screen's getAppProperty("MIDlet-Version") and in MailboxCanvas's platformRequest(url). While in MailboxCanvas I'll also remove the redundant (Object) cast in the log.error call for a failed help URL launch. There is no behavioural edge case to test. A successful compile, plus a quick check that permission denial still shows the error alert and exit still works, is enough.